Tapping the TCH record entry should make the selected family the current one and open the TCH record screen for it. The listener still sets the family through the app object and a separate self-reference, not where the owning activity now keeps the current family.

The click listener has two branches. If the user is not logged in, it opens UserLoginActivity with a transition. Otherwise, if `activity.noFamily` is false, it calls `activity.app.setCurrentFamily(activity.family3)`, logs "Function"/"TCH" through `eventLogger`, and starts TCHRecordMainActivity from `activity.thisActivity` using the right_left_in and right_left_out animations. The owning activity now probably keeps the chosen family in its `config` object and its own reference under `activity`. If so, setting the family through `app` would leave the TCH screen reading a stale or empty family. I still need to check how TCHRecordMainActivity reads the current family.

I am changing only the family call, to `activity.config.setFamily`, and the reference the intent and transition come from, to `activity.activity`. The login branch, the `noFamily` guard, the event logging and the animations stay the same. A test should pin down two things. When logged in with a family, a click sets `family3` on the config, logs the TCH event, and starts TCHRecordMainActivity. When `noFamily` is true, nothing starts.